Two formula functions return wrong results. QUERY with "$" on a JSON array whose elements differ in type, such as a number, a string and a boolean, should give each element back with its own type, rendering as "1,a,true". TODATE with a pattern that includes hours and minutes should keep that time of day instead of returning only the date.

For QUERY, the existing assertions only cover arrays where every element has the same type, like array(3, 5, 8) giving "3,5,8". My guess is that the conversion of a JSON array picks one element type for the whole array, perhaps from the first item, and then forces the rest into it. Mixed input fails or gets mangled. I want each element converted on its own, without special-casing the mixed case. The pinned expectation is "[1, \"a\", true]" with "$" rendering as "1,a,true". The homogeneous "3,5,8" case and the scalar "abc" case must stay as they are.

For TODATE, every existing assertion goes through the day() helper, which compares only the calendar day. That is probably why the parsed result can lose its time part without any test noticing. I suspect the result is truncated to midnight, or the time fields are dropped when the value is built from the pattern. The new test parses "06/05/2024 13:45" with "dd/MM/yyyy HH:mm". It formats the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and expects "2024-05-06 13:45". The date-only and locale ("fr") cases must still return the same day.